When a book reaches the shelf from the file list, either by opening a file not yet on the shelf or by deleting a file and keeping its shelf entry, the summary and charset saved with it do not come from the file's own contents. Books that are not plain UTF-8, such as GBK or UTF-16 texts, can then show wrong summaries and garbled text. The shelf entry should hold a short excerpt from the start of the book and the encoding the file actually uses, so every book reads correctly.

Today the adapter fills a new shelf entry's summary and charset from FileNameUtil.splitFileName(path). It does this in two places: when a tapped book exists on disk but BookDao.existsBook says it is not on the shelf, and in the delete flow, where a TxtInfo is kept in recordList. Judging by its name, splitFileName works from the path string and not from the bytes. Probably that is why the charset saved for non-UTF-8 books is wrong.

FileNameUtil now has readBookInfo(File). It reads up to 4096 bytes from the head of the file and picks the charset in a fixed order. A byte order mark wins. If there is none, it looks at zero bytes: when they all fall on one parity and there are more than n/4 of them, it takes that as UTF-16LE or UTF-16BE. Next it tries a strict UTF-8 decode, after first dropping a multi-byte character that the sample cut off at its end. If that decode fails, it falls back to GBK. The summary is the decoded head with any BOM character removed, trimmed, and cut to 100 characters. It returns the same {summary, charset} pair the adapter already unpacks, so I can swap the call at both sites without changing how array[0] and array[1] are used.

The same rework renames a few things. The provider's table uri is now BookTable2.uri, and the DAO's insert is now BookDao.insertBook. So the adapter's deletes, the batched ContentProviderOperation, and the insert all have to follow those names. In the delete flow, readBookInfo opens the file itself, so it has to run while the file still exists. I still need to check that the file is removed only after recordList is built.

For edge cases: if the file cannot be read, readBookInfo logs a warning and reads nothing. An empty sample decodes as UTF-8, so the result is an empty summary with charset "UTF-8", not a crash. Tests should pin down the following. Files with a UTF-8, UTF-16LE or UTF-16BE BOM. UTF-16 files without a BOM. A UTF-8 Chinese text whose character is split at the 4096-byte boundary, which must still come out as UTF-8. GBK bytes falling back to GBK. An empty file. A summary capped at 100 characters. Finally, tapping an unshelved book should insert it with the detected charset.